When loading product categories (message 1001) or the product list (message 2001) returns no data, the products screen does nothing, so the user never learns that loading failed. An empty response should show the same message dialog the handler already has for that case.

In handleMessage, both the 1001 and 2001 branches begin with an early return when message.obj is null or an empty string. Right after that, each branch reads obj into json and checks TextUtils.isEmpty(json) to call AppUtils.showMessageDialog. Because the early return already covers exactly that condition, the dialog branch can never run, and an empty or missing response fails silently. Dropping the early return in both branches lets the existing isEmpty check handle it. TextUtils.isEmpty is true for null, and casting a null obj to String is fine, so the null case now reaches the dialog too.

I am not adding a new check or changing the dialog text, because the fallback already exists and only the guard in front of it needs to go. I still need to confirm that whatever follows the dialog call returns or otherwise avoids parsing an empty json. A test should send 1001 and 2001 with a null obj and with an empty-string obj, and assert that the dialog appears and that parsing does not crash.